The UI code looks up strings by raw numeric resource IDs, such as 2131821022 for the processing screen title. These numbers break when resources are regenerated and say nothing about which text is meant. Each lookup should name its string resource so the code stays readable and keeps working.

In LibraryUiHelpers, the composable that reads vm.uiState gets its title by passing the literal 2131821022 to O5.d_2.R. That literal is a generated resource ID. It is only valid for one build of the resources. When strings are added or reordered, the number can silently point at a different string, and nobody reading the code can tell the intended text. The same pattern shows up across the UI layer, in the settings, dialog and label classes. So I'm treating this as a project-wide cleanup, not a fix to one file.

The fix is to reference the generated constant, R.string.processing, and add the com.velvetra.app.R import. Naming the resource makes the compiler check the link and lets the ID move freely. The other call sites get the same treatment, such as R.string.processed_count and R.string.cancel_all. Behaviour should not change, so a test only needs to confirm that the processing screen title still renders the same text.